The presenter method names in the live calendar screen don't match what the methods fetch. `loadLiveRoom` actually fetches the month's live dates, and `loadLiveMessages` fetches the lives in a time range. This misleads readers. The presenter and every caller should use names that match the API endpoints behind them.

In LiveCalendarActivity, loading a day's schedule calls `presenter.loadLiveMessages` with a DateRangeRequest and gets back a list of LiveScheduleResponse. `loadMonthSchemes` calls `presenter.loadLiveRoom` to get SignInDates for a month. In LivePresenter those methods simply forward to `apiService.getLiveByTime` and `apiService.getLiveByMonth`, so the old names hide what the methods do. Renaming them to match the apiService calls, `getLiveByTime` and `getLiveByMonth`, is simpler than inventing new descriptive names. It keeps one name per endpoint all the way down.

This is a pure rename. The signatures, request types, observers and callbacks stay the same. `loadLiveMessages` is also called from BaseLiveListFragment, LiveFiltrateActivity and StudyCentreLiveCalendarView, and those call sites must be updated together or the build breaks. Other presenters get the same renaming treatment, such as `getQuestionErrors` and `getEbooks`. Any remaining callers elsewhere still need a search. The compiler is the main check here. Existing tests only need to confirm that the calendar still loads its month markers and day list.